In the course coupon list, a failed network request leaves the pull-to-refresh or load-more spinner running. A failed page is skipped on the next scroll. Once the end of the list is reached, refreshing never lets paging continue. Failed loads should be retried cleanly, and refresh should restore paging.

Right now `onFailure3` only shows a toast. Whichever indicator is running, the refresh one for `typeTwo` or the load-more one for `typeThree`, is never stopped. `page` was probably already advanced before the load-more request, so the next scroll asks for the page after the failed one, and those coupons never appear. I'll make the failure handler check `loadType`. For a refresh it calls `refreshComplete`. For load-more it steps `page` back and calls `loadMoreComplete`, so the same page is requested again. The `page` value for a refresh is already 1, so it needs no rollback.

`refresh()` has two problems. It calls `notifyDataSetChanged` before clearing `coupons`, so the adapter is told about rows that are about to disappear. The fix is to clear first and then notify. Paging is probably switched off elsewhere once the last page comes back, and nothing turns it on again. I'll call `setLoadingMoreEnabled(true)` in `refresh()`. Then a successful pull after the end lets the user page onward again.

A test should cover three things: failing a load-more, scrolling again and getting the right next coupon; failing a pull, pulling again and seeing the newest coupon first; and paging further after that.